On a phone, a resource stream may return only part of a file on each read. The game's resource loading appears to assume one read gets the whole file. A resource such as the logo image can then come back truncated or with missing bytes. Reading a bundled resource should always yield the complete file, however the platform splits it across reads. This matters because the logo and every other asset depend on it loading intact on real devices.

The helper in AssetUtils that reads a resource into a byte array (probably readResourceBytes) seems to trust a single read, or a size taken from available(), to fill the buffer. On desktop JVMs the stream usually hands over everything at once, so the bug stays hidden. On a phone, read can return fewer bytes than asked, and the rest of the array is left unfilled. The fix is to keep reading until end of stream, accumulating bytes. Trusting available() or a declared length would fail in the same way, so the loop has to rely on read's return value and stop at -1.

I want a test that pins this down without a device. In StartTest, after reaching the title, I build a class loader that defines its own copy of AssetUtils from the parent's class bytes. Because this copy's loader is the wrapping one, its resource lookups go through my getResourceAsStream. That method wraps each stream in a FilterInputStream whose read(byte[], int, int) never returns more than 64 bytes at a time. The test calls readResourceBytes on "/gf/logo.gf" reflectively and uses assertArrayEquals against a full readAllBytes of the same resource. The check must be that the content is the same, not just the length, so a short read that leaves zeros in the array also fails. The other resource readers in the project probably need the same look.